Zero-argument callbacks are typed inconsistently across the codebase, with several local aliases standing in for one concept. In this class, listeners and failure callbacks are cast to a local no-arg callback type. But callers and other modules pass standard Kotlin zero-argument function objects. The goal is a single standard zero-argument function type everywhere, so these casts match what is actually passed in.

Today this class casts its `secondary` and `tertiary` fields to `NoArgCallback?` in three places. One is the `remove` of a listener from the per-key list. Another is the `invoke()` in `onLoadFailed` before resetting the image view. The third is both branches of the promotion banner completion. Elsewhere in the project, the same idea now appears as Kotlin's `Function0`. This covers classes like `BindAppStartupTask`, `ViewHolderFactory` and the Compose node factories, which used to implement `NullaryFunction`, `ZeroArgFunction` or `Producer`. If callers hand this class a `Function0` that doesn't also implement the local alias, the cast here would probably fail at runtime.

I'm switching the import to `kotlin.jvm.functions.Function0` and casting to `Function0<*>?`. The star projection is fine because the return value is ignored in every call site. I'm not adding an adapter that wraps one type in the other. Converging on one standard type is simpler, and it matches what the other modules are doing. Null stays allowed through the safe-call, and the `remove` still takes a nullable argument.

Other places that construct these listeners still need a look to confirm they pass `Function0` instances. A test should check that `onLoadFailed` invokes a `Function0` callback and then resets the image. It should also check that removing a registered `Function0` listener actually removes it from the key's list.